There is no check that a booking made for a family member works from start to finish. On a contract that lets family travel in the member's place, choosing "Direct dependent" as the traveller should lead to a screen where the member's relatives can be picked and their details are filled in. If the relative has no e-mail on record, the screen must refuse to go on until one is entered, and the server should then keep it with her family record. The summary should name her, and the confirmed booking should stay under the member.

The guest booking test already walks through the calendar's travel preferences inline. It casts the table's context to AvailabilityCalendar and clicks ll_member, then waits for the popup holding sp_person_travelling. It lets the popup settle for a second, selects the "Guest" entry by scanning the spinner's items, and waits until tv_person_travelling_selected reads "Guest". Finally it presses btn_done_modify and waits for tv_status cells to reappear in the grid. The only things specific to guests in that block are the literal "Guest" and the wait message "the guest chosen".

A family-member booking needs exactly the same steps, only with "Direct dependent" chosen. I will lift the block into a private static helper, travelling(table, who), that compares against the given label. The guest test then calls it with "Guest". Copying the block would leave two copies of the settle delay and the layOut polling to drift apart. A parameter keeps both tests on one path, and the wait message becomes generic ("the traveller chosen"). The guest test's behaviour should not change.

The new test first turns on CoApplicantEligible on the member's first contract in the fake server. The family option probably depends on that flag. It then picks Studio nights and expects DirectDependentActivity to open next. There it clicks rl_relative until the lv_relation popup appears, checks that position 3 reads "Child 1", and clicks it. I assert that mNameEt fills in as "Meera Rao" and that et_email_id is empty.

The central edge case is the missing e-mail. Pressing btn_continue with an empty e-mail must be refused on the screen itself. Nothing may reach the server, so "directdependent" must not appear in server.calls, and peekNextStartedActivity must return null. After the e-mail is typed, continuing should open BookingSummaryActivity. The fake server's first child should then carry EmailID "meera.rao@example.com", and the summary's text should include "Meera Rao". After confirmation, the booking found by the voucher number must have MemberID "M1001" and the expected check-in date. Its personTravelling must not be "47". I take that value to be what the member-travels or guest path sends, though that still needs confirming against the app.

This test relies on more than this file. The fake server needs a children array on M1001 whose first entry is Meera Rao with no e-mail. It needs a handler recorded as "directdependent" that writes the e-mail into that record, and it must hand the relation list to the screen so that "Child 1" sits at index 3. I still need to check how the relations list is built in DirectDependentActivity. The e-mail check before continuing and the way personTravelling is set for a dependent also need a look in the app. If either is missing, the app has to change too.

What the test should pin down is the whole promise. The dependent's details come from family data, and an empty e-mail blocks the flow without a server call. The entered e-mail is kept with the child's record, not just with the booking, the summary names her, and the booking stays under the member.